Intent locals in IpSelectDialogListener's click handler carry numbered names such as intent2 and intent3, even though each branch creates only one intent and returns. The numbering suggests intents are related or reused. The names should be plain and readable, with no change in behaviour.

In onClick, the branch for which == 1 calls setGoBack and then starts FundRequestHistoryActivity through a local named intent2. The branch for which == 4 starts FundOtherFunctionsActivity through intent3. Each of these locals lives inside its own if block and is followed by a return. A single name, intent, can therefore be used in every branch with no clash and no shadowing. The suffixes carry no meaning, and they hint at a sequence that does not exist. The same cleanup is going on across the other activities and listeners.

This is a rename only. The targets, the setGoBack call on the index-1 path, the early returns, and the index-2 path that throws immediately all stay exactly as they are, and I add no comments. No test is needed beyond a compile. I should still check that nothing else in the method already declares a variable named intent in an enclosing scope.